The app's main screen is an empty activity. Launching it shows nothing: no map, no toolbar, no navigation drawer, and nowhere to open the other screens. Screens and background work that expect a host activity, such as the road statistics that name the country at the map's centre, cannot work. The main screen should open on the map, with a toolbar and a side drawer. It should let each screen choose its own menu options, handle search and back, pass on offline-mode and login changes, and show the user's avatar once they sign in.

Right now MainActivity is only an `@EActivity`-annotated subclass of FragmentActivity with no body. It sets no content view and hosts no fragments. It implements none of the callbacks that the rest of the app probably expects from its host. GetStatisticAsyncTask, for one, casts its activity to MainActivity and calls `getReadableName` on the ISO code it gets back from reverse geocoding, so the activity has to provide that method.

I want the activity to be a thin host. `onCreate` inflates `activity_main`, registers itself with DalmenoApplication, and wires up the Toolbar: a menu icon that opens the drawer, and menu clicks sent to `onOptionsItemSelected`. It wires the DrawerLayout the same way and adds a NavigationDrawerFragment into `main_drawer` and a MainFragment into `main_container`. If the user is already signed in, it runs the login path once. It also starts GetAllVelocityFromDBAsyncTask.

Fragments report themselves through `setCurrentFragment`. The activity then forwards events only when the current fragment implements the matching interface: DrawerListener, Searchable, ToolbarOptionsClickListener, BackPressListener, Offlinable and FragmentLoginListener. I prefer this to having the activity know each concrete fragment type, because new screens can opt in without any change here. New screens open through `startFragment`, which replaces the container and adds to the back stack. If the fragment cannot be created, the error is logged to Crashlytics rather than crashing.

The activity is a plain FragmentActivity, so the toolbar is not an action bar. `reorderOptionsMenu` therefore clears the toolbar's own menu and rebuilds it from the string ids in the given order. `optionId` maps each string id to an action id, and any id it does not know falls back to the statistic action. Search is always shown as an action; the others go to overflow. `getReadableName` uses `Locale("", code).getDisplayCountry()` and returns the raw code when that result is empty or just repeats the code. That way an unknown code never becomes a blank label.

Several edge cases need care:
- A back press first closes an open drawer. After that, the current fragment can take it over by returning false from its own `onBackPressed`.
- `onActivityResult` passes the result to the application's current LocationHelper only when there is one.
- On login, the avatar is downloaded only if the user is signed in and actually has an avatar URL. On logout, the cached bitmap is cleared.
- `changeMyStatistic` stays empty because statistics load each time their screen opens.
- The service and offline layout callbacks stay no-ops for now, and `isServiceLayoutShown` returns false.

Other pieces have to line up with this. The layout needs `toolbar`, `drawer_layout`, `main_drawer` and `main_container`. Resources need the `action_*` ids and the `menu_option_*` strings. DalmenoApplication needs `setCurrentActivity`, `setToolBar`, `setAvatarBitmap` and `getCurrentLocationHelper`, and I still need to check each of these. The interfaces being implemented must match these signatures.

Tests should pin down the following:
- `getReadableName` returns a localized name for a real code such as "DE", and the code itself for an unknown one.
- `reorderOptionsMenu` keeps the given order and shows only search as an action.
- Back closes the drawer before anything else, and it respects a fragment that consumes it.
- `onChangeLogin(false)` clears the avatar and notifies a FragmentLoginListener fragment.